The main screen's bottom tab bar has to move to the stock tab layout API, where tab data no longer carries a fragment manager, container and page list, and the tab-select callback returns nothing. Pages must still be swapped inside pagerHome through the main fragment's child fragment manager. When the main screen's view is rebuilt, for example on returning to it, the pages added earlier should be reused rather than added again, and the last selected tab should come back with its page showing. Tapping tabs must keep toggling the reminder control and remembering the selection.

Today MainEvent hands everything to the tab bar in one call: setTabData gets tabEntity, fragment.childFragmentManager, R.id.pagerHome and tabs, so the tab layout owns the page switching. The select listener's onTabSelect returns a Boolean, always false here. After setTabData, currentTab is set to lastPageIndex before the listener is attached, so the restore never passes through onTabSelect and relies on the tab layout to swap the page itself. The child pages are set up with setEnableBackPressCallback(false).

The stock API only takes the tab entities and has a Unit-returning onTabSelect, so page switching has to live in MainEvent. The existing call probably builds a new page switcher each time the view is created, re-adding fragments to the child fragment manager. I will keep one FragmentChangeManager per MainEvent, built lazily from fragment.childFragmentManager, R.id.pagerHome and tabs. Because it lives as long as MainEvent, the fragments it added stay attached and are only shown or hidden when the view comes back. I prefer this to recreating the switcher in the view setup, which would repeat the add work that I want to avoid.

Since the tab layout no longer swaps pages, restoring the tab needs an explicit pages.setFragments(lastPageIndex) right after setting currentTab, still before the listener is attached. Inside onTabSelect I call pages.setFragments(position) ahead of showReminder(position == 1) and the lastPageIndex update, and drop the return value. The lazy property first touches childFragmentManager during view setup, when the fragment is attached, which should be fine. The child pages also switch to assigning isEnableBackPressCallback = false. That probably matches how the base fragment now exposes the flag, which I still need to check.

A test should open the main screen, pick a non-first tab, leave and come back so the view is recreated. Then check that the same tab is selected and its page is the one visible, that the child fragment manager holds each of the five fragments once, and that the reminder control shows only for tab index 1. Reselecting a tab should still reach onTabReselect unchanged.